Reusing one PaletteImageReader for a second input gives wrong results. State decoded from the earlier input (image count, decoded frames, transparency indices, the initialized flag) carries over. Also, calls through the three-argument setInput overload, as ImageIO makes them, should route to the same input handling. Each new input should be read fresh.

The single-argument setInput today only swaps the input field. It either casts a NodeContainer or wraps an ImageInputStream. Fields like initialized, imageCount, the images list of GifImageBlock and transparentIndices keep whatever the previous input left behind. So a reader that was already read from probably skips re-parsing the new stream, or reports the old frame count. The three-argument setInput comes from ImageReader and is what ImageIO typically calls. It never reaches this override, so the type check and the state handling are bypassed.

I'll reset the state at the top of setInput(Object). I'll also add an override of the three-argument form that forwards to it when the input is non-null. The seekForwardOnly and ignoreMetadata flags are dropped. A null input on the three-argument path leaves the current input in place, which is worth checking against callers. A test should read two different images through one reader instance and confirm that the count and transparency match each one.